On the supplier business-case detail screen, the title bar's share button never appears, so users cannot share a case even after it has fully loaded. The activity already sets the title that lets a tap start a share, but the button stays hidden. Once a case's details load, the share button should show, and tapping it should let the user share that case to WeChat with a link that points to the specific case.

In BusinessCaseActivity, the response handler reads the first object of the returned array and stores its Ctitle in title. The comment there says that setting title is what lets onClick start a share. Nothing ever makes iv_rightimg visible, though, so the share path is unreachable from the UI. The fix is to make iv_rightimg visible right where title is set. That point runs only after a successful load, so the button never appears before there is a title to share. I prefer this over showing the button in onCreate and guarding inside onClick. With that approach a tap before the data arrives, or after the load fails, would do nothing and look broken.

The test in SupplierTest already loads case 2 into the detail activity and checks the rendered HTML, so I can extend it right there. First clear ShareAction.SHARED and assert that iv_rightimg is shown. Then click it and idle until the latest ShadowDialog has an ll_share_wx view. Clicking that should record a share whose media url is the server's base URL plus /share?type=case&id=2. That pins both that the button shows after loading and that the share carries the right case id and type. The share dialog's layout and how the URL gets built probably already exist, but I still need to look at how onClick builds them.